Several UI tests each carry their own small recursive search for the first view of a given class in a view tree. The copies drift in style and repeat the same logic. The test harness should offer one shared lookup so every test finds views the same way.

Today DeepLinkBannerTest defines a local recursive `find` over View/ViewGroup to locate the DeepLinkBanner under the decor view. SignInFlowTest does the same for PlayerView, and CourseJobsTest does it for WebView. SettingsJobsTest already has a private generic `findView(view, type)` that uses `type.isInstance` and `type.cast`. That generic version is the cleanest shape, so I'll move it onto AppHarness and have all four tests call it rather than keep one local lambda per class. A reified inline helper would read nicer, but the Class-based signature already exists and is what the settings test uses. The search order stays depth-first and returns the first match, and a root that is itself the wanted type is still returned.

In the banner test I keep a small lambda around `AppHarness.findView(home.window.decorView, DeepLinkBanner::class.java)` because it is polled inside `settleUntil` and then called again. The View and ViewGroup imports in the banner and sign-in tests become unused and should go. The change is behaviour-neutral, so the existing tests passing unchanged is the check.